Several push tests each build the same "Hjem" area by hand, with a name and two corner coordinates around Copenhagen's west. The copies can drift apart, and they hide what each test is really about. The tests should share one definition of this standard home area.

PushTimeLimitsTest, PushRegistrationTest and PushSubscriptionOverviewTest all extend AppTest. Each one creates a new Area, names it "Hjem" and sets latitude1 55.6, longitude1 12.0, latitude2 55.7 and longitude2 12.2 before it saves or subscribes the area. I'll add a protected static factory on AppTest that returns a fresh Area with exactly those values and nothing else. Then each test calls it in place of the constructor and its five setter lines.

It has to return a new instance on every call and not a shared constant. PushRegistrationTest goes on to set an area id, a category and a time limit on the area, and mutating a shared object would leak state between tests. Keeping only the name and coordinates in the factory lets each test add its own extras. The tests should behave exactly as before, because the values stay identical. Area needs importing in AppTest.